Node3.findChild and Node3.hasAttribute compare names with the looser StringUtil.equalsName rule. A name that is only similar, not identical, can pick the wrong child or report an attribute that is not really there. Both lookups should require an exact name match.

Both methods walk their lists in order and stop at the first entry that passes StringUtil.equalsName. findChild returns that child or null. hasAttribute breaks out of its loop on a match, and an empty attribute list ends with i = -1 and false. I don't know exactly how equalsName differs from plain equality, but it is probably more tolerant, and that tolerance causes the false hits. I'll switch both calls to StringUtil.equals. I won't change equalsName itself, because other callers probably rely on its looser behaviour, and I still need to check them. The two call sites pass their arguments in different orders, so I need to confirm StringUtil.equals is symmetric and handles a null name or a null argument without throwing. The Javadoc for both methods should name the new rule.

Tests should cover several cases. A child or attribute whose name equalsName would accept but that is not identical must no longer match. An identical name must still match. When two children qualify, the first one in list order wins. An empty attribute list still gives false.